There is no way today to search for interventions. Users need to find interventions belonging to their gabinete by typing part of the intervention code, the expediente code or the encargo code, with case ignored. They also need to narrow results by encargo and apertura dates. Results should come newest first and be capped, so that the new intervention search page in the controller can list them.

IntervencionService can already fetch a summary by code (recuperarIntervencionPorCodigo) for a given Personal. It cannot return a filtered list, and the new IntervencionController needs one for its search. I am adding a list method that takes the personalId, a FiltroExpediente for the text and BusquedaIntervencion for the date filters, plus a result limit. I take these existing types rather than loose strings and dates, so the controller can pass through whatever it already builds. Scoping by the Personal's gabinete keeps users to their own data. I load the expediente and estado eagerly because the result page reads them outside the service transaction.

The implementation builds HQL with named parameters. It adds a lowercased "like" only when the text is not blank. It uses getFiltroFechaValidoByTipoFecha for ENCARGO and APERTURA, and either bound of a date filter may be missing. The end date has to reach the end of that day. Results are ordered by id descending. Tests should cover blank text (no text clause), case-insensitive matching across all three codes, open-ended date ranges, an inclusive end day, and the maxResultados cap.